The dashboard test for challenges confirms that the first goal is "Practice" and checks its linked projects, but it never looks at what the list row actually shows. It should also pin down that a running goal with nothing logged displays a "0/600" done count and a visible countdown.

Right now the test reaches into the ChallengesFragment and reads the adapter's filteredGoals directly. It asserts the first goal's name and its linked projects through the DAO. That proves the data is right but not what the user sees. A regression in how the goals row binds its done count or hides its countdown would slip through. So I want to go down to the rendered row itself, not just the model list.

I'll take the fragment's view, look up the RecyclerView by R.id.recyclerView, and pull the holder at position 0 through findViewHolderForAdapterPosition. I'll cast it to the adapter's view holder type, then assert that doneCountView reads "0/600" and that countdownView is View.VISIBLE. This needs imports for the adapter class and View. One thing to watch: the holder can be null if layout hasn't run yet. The test probably already waits for the fragment to settle before reading filteredGoals, but that needs a look. These checks go before the click so the row state isn't disturbed.